Compose lambdas across the app return a `UnitType.INSTANCE` pulled from several packages (`core`, `lang`, `types`). These lambdas are invoked by Compose and Kotlin function types, which expect the standard Kotlin unit value. Every such lambda should return `kotlin.Unit` for consistency and correct interop.

Right now `CalendarPanelContent.invoke` calls `DatePickerContent.DatePickerRangeLayout` with the captured state and recomposition flags, then returns `UnitType.INSTANCE` imported from `core`. Some other lambdas do the same thing but import `UnitType` from `lang` or `types` instead. So the "unit" value depends on which package a file happens to import. Callers on the Kotlin side expect `Unit`. If one of these singletons is a separate object, equality checks or casts against `Unit` could behave differently. I'm not certain that happens anywhere, and it probably needs a look.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in this file and in every other lambda. I prefer that to unifying on one of the local `UnitType` classes, because the runtime already defines the canonical value. The call to `DatePickerRangeLayout`, its argument order and the flag computation stay untouched. Once nothing references the old `UnitType` classes, they can probably be removed, but I should search the project first. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.